The view binding classes for the drama reply input bar and several other game screens look up their child views through `R.GameViewIds` (and in one place `R.ViewIds`). These names do not match the standard `id` group that Android resource ids live in, so this code probably does not compile and the screens cannot be built. Every binding should resolve its child view ids from the standard resource id group, so the module builds and each `bind` finds its views as intended.

In `LayoutDramaReplyInputBinding.bind`, the labeled `missingId` block assigns `id` before each lookup, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The control flow is sound. The problem is where the ids come from. Every id is read as `R.GameViewIds.<name>`, for example `fl_bottom_layout_item_square_display`, `iv_comment`, `iv_replay_like`, `stv_input` and `tv_like_cnt`. Android puts view ids in `R.id`, so `GameViewIds` is probably not a real member of `R`. A Kotlin file that imports `com.evroro.game.R.GameViewIds` points the same way. That import has to become an alias of `R.id` named `GameViewIds`, which keeps its call sites working unchanged.

The fix is to read each id from `R.id` under the same resource name. I will leave the lookup order, the local variable types, and the break-on-null logic as they are. That way, when a view is missing, `id` still holds the id of the first lookup that failed. The casts to `MySVGAImageView` and `ShapeTextView` stay as they are, and their comments still hold. I considered adding a `GameViewIds` holder to `R`, but that would fight the resource system. Pointing at `R.id` directly is the conventional reference.

The same wrong prefix appears in many bindings, including `LayoutConfressReplyInputBinding` (which uses `R.ViewIds`), `DialogRewardDramaBinding`, `ItemVpFreeBinding` and `FragmentDramaCommentBinding`. Every one needs the same fix, and the remaining modules still need a sweep for any other stray references. A compile is the main check. Beyond that, an inflation test for the reply input layout should confirm that `bind` returns a binding with all eight child view fields non-null. A test that removes one view should confirm that the thrown exception names that view's resource.